When the main screen is recreated, for example after rotation or another configuration change, it does not come back on the tab the user had chosen. Leftover tab fragments from the old instance also linger alongside the ones made anew. After recreation, the same tab should show again, checked in the bottom bar, with its content loaded. Only one set of tab fragments should exist.

Right now initView in MainActivity populates rgMain_navigation from the tab config and builds the tab fragments every time. On recreation, the support library also restores the fragments it saved, so the old fragments come back next to the fresh ones. Meanwhile, which radio button was checked is not carried over to the new instance. My fix: in onSaveInstanceState, drop the "android:support:fragments" entry so nothing stale is restored, and store the index of the checked child. In onRestoreInstanceState, I call performClick on that child so the normal tab-switching path runs. The alternative would be to keep the restored fragments and wire them back up, but since initView already rebuilds the tabs, that means double handling.

performClick runs after initView, so the children exist by then. Tabs are found by index, which assumes the config gives the same order after recreation. I also need to check that a checked button is always found, because indexOfChild returns -1 when it is not. The test should recreate the activity through an ActivityController with tab 3 chosen. It should then check four things: button 3 is checked, that tab is visible with its adapter data loaded, no stray fragments sit in flMain_content besides tabs 0 and 3, and tab 0 is hidden.